The zeroed placeholder results built for every Confidence level are written with float literals, even though the result values they fill are handled as doubles. That mismatch misleads readers about the numeric precision. The initialisation should read plainly as double, with no change in behaviour.

In SimpleImpactResult, the empty-result builder sets ap, incidenceBaseline, population and relativeRisk to 0.0f. It then shares that one instance across every Confidence level. Because the new plain 0.0 literals have to compile, these fields must be double-typed. That means the f suffix today only forces a widening from float, which hints at a float precision that is not there. For zero the value is the same either way. The fix is therefore purely about reading, and the empty result still holds zeros with baselineDivisor left at its default.

DetailedImpactResult has the same pattern for ap, incidenceBaseline and population, so I give it the same treatment and keep the two builders consistent. In ImpactCalculator I also return the calculateSimplePAF expression directly instead of through a temporary. Other literals elsewhere probably deserve a look. A test should pin that every Confidence level in the empty result reports exactly 0.0 for each field.